Calling initDynamicLayer a second time before removing the first layer misbehaves. The first layer's drawing should not survive, and removeDynamicLayer should return to the chart as it was before any dynamic layer. This matters for interactive redraws, such as crosshairs or highlights, that start a new layer on each update without clearing the old one.

Right now initDynamicLayer saves the current bitmap state through meta.saveState(getDrawBMP()) and sets layerSaved, whether or not a layer is already open. A second call therefore saves a state that already holds the first layer's drawing. The red circle from the first layer stays visible, and removeDynamicLayer can only restore the latest save, so the circle is still there afterwards. The fix is to make each call start fresh. When layerSaved is already true, I call removeDynamicLayer before saving. That restores the base image first, so the new save is taken over clean content. The other option, keeping a stack of saved states, would let a remove step back to the first layer instead of the base, and the code clearly means to allow only one layer. removeDynamicLayer probably clears layerSaved, but that still needs a check.

In ChartCoreTest, the test draws a red circle in one layer and then a blue rect in a second layer. It asserts that the point at 30,30 is white while 70,70 is blue. After removeDynamicLayer, it asserts that both points are white again.